The land-mapping screen is full of bare magic numbers where Android and map-utils constants exist. The permission gate compares the SDK level against 23, and the marker icons call setStyle with 7 for a clicked or selected point and 3 for a normal or "from" point. A reader has to know or look up what each number means, and a mistyped number would go unnoticed. Each of these literals should be replaced by its named equivalent, with no change in behaviour: same API threshold, same marker colours, same flow.

In this activity, the map-ready callback checks Build.VERSION.SDK_INT >= 23 before testing fine and coarse location permission. When both are denied, it skips only the my-location setting. The marker click listener builds an IconGenerator and calls setStyle(7) in three places: when the marker is first clicked, when there is no lastPointMarker yet, and when a different marker is clicked after one was already chosen. The setColor and addMarker helpers call setStyle(3) to draw the default marker icon. All of these work, but nothing in the code says what 7 or 3 means or that 23 is Marshmallow.

The fix is to use the constants the libraries already publish. Build.VERSION_CODES.M is 23. In the maps utils IconGenerator, STYLE_RED is 3 and STYLE_ORANGE is 7, so the selected-marker calls become STYLE_ORANGE and the default-marker calls become STYLE_RED. The >= comparison stays as it is, so the threshold is the same level. I could add a comment next to each number, as the toolbar code elsewhere currently does for showAsAction 2, but a comment can drift from the value. A named constant is checked by the compiler and is self-describing. I could also define local constants in the activity, but that would duplicate what the SDK and library already expose and still leave a mapping that someone has to keep correct.

The same cleanup is worth doing in the sibling files at the same time so the project is consistent. The search menu uses setShowAsActionFlags(2) under SDK_INT >= 11; that becomes MenuItem.SHOW_AS_ACTION_ALWAYS under HONEYCOMB, and the comment that only explained the 2 can be trimmed. GPSLocationActivity has two >= 23 permission gates. IFpoDrawOnMapActivityDisplay has another >= 23 gate, plus a grantResults[0] == 0 check that reads better as PackageManager.PERMISSION_GRANTED. The explanatory comment about 0 there can go once the constant speaks for itself. The existing comments describing permission behaviour remain accurate and can stay.

The main risk is mapping a number to the wrong constant, since that would silently change marker colours. I need to confirm the STYLE_* values in the IconGenerator version the project uses. Tests should show that a newly added marker and a setColor call still render red, and that clicked or selected markers still render orange. They should also show that on API 23+ devices without location permission the map still loads markers and listeners while skipping my-location, exactly as before.